The base fragment crashes when work finishes after the fragment has left its activity. A late banner callback or a queued toast calls into a null host. In test mode, opening a child fragment also fails because there is no container to animate. These cases should quietly do nothing rather than throw a NullPointerException, so callbacks that arrive late and test runs stop crashing.

showBanner calls l().runOnUiThread directly. l() appears to return the host activity, and it probably returns null once the fragment is detached. A banner callback can come from any thread at any time, so one that lands after detach dereferences null. showToast has the same problem, only delayed. It posts to the main looper and only resolves l() inside the Runnable, and by then the fragment may be gone, so Toast.makeText gets a null context. In the method that adds a child fragment, content is already null-checked because it can be missing in test mode or in layouts without fragmentContent. container.startAnimation is not checked, yet container is also null in test mode.

The fix is to guard at the point of use. showBanner returns early when l() is null. The toast Runnable checks l() inside run(), not before posting, because detachment between posting and running is exactly the race. The animation call gets the same null check as content, and the comment now says container can be null too. Dropping a late banner or toast is acceptable because there is nothing left to show it in. Tests should cover a toast posted and then run after detach, showBanner called with no activity, and the child-fragment transition running with a null container.